The JSON adapter factory no longer lines up with the helpers it depends on: its references to the null-safe wrapper, the message-builder helper and the tree adapter constructor do not match those helpers, so the code does not build. It must compile again without changing any behaviour.

JsonAdapterFactory resolves a @JsonAdapter instance to an adapter. It wraps a JsonSerializer or JsonDeserializer in a TreeTypeAdapter, throws IllegalArgumentException with a built-up message for anything that is not a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, and wraps the result in a null-safe adapter when annotation.nullSafe() is set. Its current references to NullSafeJsonAdapter, MathStringHelpers.newStringBuilder and the diamond form of new TreeTypeAdapter do not match what the related classes now provide. The null-safe wrapper is NullSafeTypeAdapter and the builder helper is newBuilder. The diamond is probably the trouble with TreeTypeAdapter. Either it is not declared generic there, or the wildcard serializer and deserializer block inference. That still needs a look.

I am only making the call sites match, not adding shims under the old names, so there is one name for each helper. A raw TreeTypeAdapter brings an unchecked warning, and that is acceptable here. The error message text, the null check on adapter, and the nullSafe condition stay exactly as they are. Tests should pin down that nullSafe adapters still turn null into a JSON null. They should also check that an unsupported instance still raises IllegalArgumentException with the same message.